The extension-field advice spells out its magic strings inline: the cache key separators and suffix, the "insert" operate-type code, the `extFields` property name, and the reflective `size`/`get` method names. The module already keeps these values in a shared constants class, so two copies can drift apart. If they do, config lookups miss or the wrong field gets read or written, and nothing reports an error. I want this class to take all of these values from the shared constants. Behaviour must not change: the same cache keys, the same insert-versus-query decision, and the same field handling.

Right now the interceptor builds its config cache key by appending the declaring class name, a literal ".", the method name, another ".", and the literal "ExtField". An operate type equal to "1" takes the insert path, and any other value, null included, takes the query path. The insert path removes "extFields" from `paramMap` for the top-level object. Both the insert and query paths then read or set the "extFields" field on child `BaseExtendBo` objects. When a child is a `List`, the code looks up "size" and "get" by reflection and walks the items. Most of these strings are hard-coded in several places.

The module already has `ExtFieldConvertConstants`, which I expect holds `POINT`, `CONFIG_KEY_SUFFIX`, `EXT_FIELD_OPERATE_TYPE_ADD`, `EXT_FILED_NAME`, `SIZE` and `GET`. The risk with the literals is quiet divergence. Whatever writes the config into the cache, and whatever else reads `extFields`, probably uses the constants. If someone edits one side only, the lookup misses and the advice just logs "没有获取到扩展配置" and passes the response through. Using the shared names gives one source of truth. Before switching, I still need to open the constants class and confirm each value matches its literal exactly. `POINT` must be ".", the suffix must be "ExtField", the add type must be "1", the field name must be "extFields", and the method names must be "size" and "get". If any value differs, this refactor changes behaviour rather than preserving it.

The constant `EXT_FILED_NAME` has a misspelling, and it is unclear why. I use it as it stands. Renaming it would touch other files and is not what this work is about. I also leave the list handling as it is: reflective `size`/`get` instead of casting to `List`. Rewriting that loop is a separate decision, and the existing early return when the first item is not a `BaseExtendBo` has to stay exactly as it is.

While I'm in the list branches, I can drop the `(int)` cast on the result of `ReflectUtil.invoke`. That method appears to be generic in its return type, so assigning to an `int` infers `Integer` and unboxes. The result is the same as the cast, and a null return would fail the same way in both forms. The constants import is the only new import. I expect no other code to need changes, but callers that build the same cache key elsewhere deserve a quick check for consistency.

Edge cases stay the same. The operate-type check calls `equals` on the constant, so a null operate type still falls through to the query path. The top-level query still passes null as the sub-object, so only `paramMap` feeds that SQL, and the result still replaces `extFields` even when it is empty.

A test should pin down the exact cache key string for a known class and method. It should check that an operate type of "1" triggers the insert while null or another value triggers the query. It should confirm that `extFields` is removed from `paramMap` before the top-level insert. It should check that child lists and single child objects get their `extFields` populated by field name. With those tests in place, any future mismatch between a constant and what the cache writer or the beans expect will show up as a failure.